The dp-to-pixel conversion is spread over several ScreenUtil classes in different packages (device.info, app.sdk.core.ui.util, support.view.system.common.screen, platform.library.shared.base.ui). Callers such as the rounded-shape base class should share one density helper, so that conversions behave the same everywhere and the duplicate copies can be dropped.

BaseRoundedShape reads its corner radius from a styleable attribute. When the attribute is absent it falls back to DEFAULT_RADIUS, which the comment says is 4 dp. It converts that value to pixels with device.info.ScreenUtil.dpToPx, and then recycles the TypedArray. Other classes do the same conversion through differently packaged ScreenUtil copies. Some use dipToPx and some use dpToPx. I want them all to go through app.ads.bridge.DensityUtil. Here that means swapping the import and the call, and keeping the dpToPx name this file already uses. The default value, the recycle right after the read, and the surrounding multiply() calls stay as they are.

I still need to confirm that DensityUtil offers both a dpToPx and a dipToPx, since callers use each name. Its return type must also fit getDimension's float default, and its rounding should match the old helper. A test should pin the fallback radius at 4 dp in pixels on a known density, check that an explicit attribute value wins, and check the sibling classes the same way.